On the open-door screen, the sort button is tied to the page position rather than the door type. It appears on whichever page comes first, even when that page is not the NB door page, and it stays hidden on the NB door page when that page is not first. The sort button should appear only while the NB door page is showing.

The page-building loop adds an NBDoorFragment when a wrapper's type is "nbDoor" and makes ivSort visible. After that, onPageSelected shows ivSort only when position == 0, whatever door type sits there. So if a face door or another type comes first, it wrongly gets the sort icon. If the NB door is at a later index, the icon disappears as soon as the user pages. Also, when the pager is rebuilt and setCurrentItem(initPosition) runs, onPageSelected may not fire. That happens when the item is already current, so the visibility left by the loop can be stale.

I will make onPageSelected check the fragment at that position: show ivSort only when doorFragments.get(position) is an NBDoorFragment. A bounds check against doorFragments.size() guards the lookup. Right after setCurrentItem, I will call onPageSelected with the pager's current item so the state is set once the pages are built. Checking the fragment's class works better than tracking an NB index, because the list order is already the source of truth. Tests should cover the NB door at index 0, the NB door at a later index, no NB door at all, and a rebuild where initPosition equals the current item.